Screen content in the app still looks up its labels and content descriptions through the general `ComposeResources.stringResource` entry point. That includes close, back, retry and clear icons, and texts such as "simulate", the end-of-navigation title and detail, "feedback new" and the wear pairing message. We want every composable string lookup to go through the one dedicated string-resource helper the rest of the UI is moving to. That keeps lookups consistent and lets the old entry point be retired. Every screen must show exactly the same text and accessibility descriptions as it does now.

Each small lambda in `ScreenContentLambda` has the same shape. It reads the force flag from `intValue & 1` and asks `composerImpl.shouldExecute` whether to compose. It then builds an `IconImage.Icon` call, a `TextComposables.text` call or both, or else calls `skipToGroupEnd`. The string in all of them comes from `ComposeResources.stringResource(composerImpl, id)`. The ids come from two resource classes: the testapp `R` for most entries, and the plain `R` for `R.string.close`. `SaveActionContent` makes the same call in two places. One is the label, where the id depends on `cachedStarIcon` (saved versus save). The other is the content description, which is always `R.string.save`.

The need is about where the lookup lives, not how it behaves. String resolution is moving onto a helper that only deals with strings. The generic `ComposeResources` holder is probably on its way out for this purpose. As long as screens call the old entry point, it cannot be dropped, and the codebase has two ways of doing the same thing. So I'll point every call at `StringResources.stringResource`, passing the same composer and the same resource id in the same argument position.

I'm choosing a plain retarget of each call over alternatives. One would be to hoist the strings out of the lambdas. Another would be to resolve them once higher up and pass them in. Both would change when the lookup happens relative to the `shouldExecute` check, and would alter how these restartable groups behave. Keeping the call inline, inside the compose branch, keeps the skip behaviour identical. Nothing else in these calls changes. The `IconImage.Icon` arguments `null, 0L, composerImpl, 0, 12` stay put. The text calls keep their trailing masks, 262142 for the default-style ones and 131070 for the "simulate" label that passes `typography.label`. In the simulate row, `composerImpl.endNode()` stays inside the branch that opened the node.

Some call sites need care. In `SaveActionContent` the conditional id expression must stay inside the call, so the saved and unsaved states still resolve to different labels. The content description there intentionally stays on the save string. Both `R` classes must keep resolving as before; I'm only changing the owner of the function, not the ids. The retry and back lambdas appear more than once with identical ids, and each copy needs the same treatment so none is left on the old path.

Beyond these two files, I need a project-wide look for remaining `ComposeResources.stringResource` calls, plus the imports each touched file needs for the new helper. If nothing else uses it afterwards, removing the old function can follow separately. That depends on what the search turns up.

A test should pin down that the resolved strings are unchanged. Rendering these screens should give the close, back, retry, clear, route-details and explore-close icons the same content descriptions as before. The texts for all-nearby, simulate, nav-end title and detail, feedback-new and the wear pair message should also match. For `SaveActionContent`, the test should check both branches of `cachedStarIcon`: the label switches between the saved and save strings while the icon description stays on save. Checking that skipped recompositions still skip would guard against accidentally moving a lookup outside `shouldExecute`.